The helper that builds network contact items for NetworkViewModel needs to keep building against the current project. It still uses the old storage logger, while logging now comes from app.logging.AppLogger. Colleague contacts must still be listed with the right in-my-network flag.

Today this file imports Logger from app.storage. The related code now takes logging from app.logging.AppLogger. I'll import AppLogger under the alias Logger, so no existing Logger call in the file has to change. The colleague mapping passes contact and isInMyNetwork to NetworkContactItem as named arguments. That ties the call to the constructor's parameter names, and the second name looks the same as the isInMyNetwork function it calls. I'll pass both positionally instead. Before I do, I still need to check that the constructor really takes the contact first and the flag second, because positional arguments fail silently if the order is wrong.

This extension reads workspaceInteractor from NetworkViewModel. The view model now declares it internal rather than private, so that access should resolve. fetchAllWorkspaces still runs once per colleague inside the map, and I'll leave that as it is. A test should check that each colleague item keeps its own contact and gets the flag that isInMyNetwork returns for the fetched workspaces.